Several test classes each set up a paid enterprise membership in their own way. One uses a private form-posting helper, one opens a raw connection, and one sends the app's own request. The order details differ between them: amounts, seat counts and pay types. The shared base class has yet another variant inside its join helper. This duplication makes the tests hard to keep in step and easy to break when the order format changes. I want one common membership setup used by every test class, with no per-class copies.

In the course test class, enrolling in a course first calls a private payMembership. It orders a membership for user 1 with one principal, one manager, two employees, amount 600 and pay type 4, then confirms the last order on the test server. It also has its own private post helper that form-encodes key/value pairs and writes them to the server's api path. The base JobTest already has a post of its own, which joinPaidMembership uses with a different order: user id as given, 300.00, one principal, pay type 01. The home tests open an HttpURLConnection with yet another form. The group tests build the order through XHttpUtils and wait on a callback. There are four ways to reach the same precondition.

I'll move the course class's order into JobTest as a protected static payMembership, because its seat counts are the widest and it uses the plain post already there. It needs to be static so the static enrol helper can keep calling it. joinPaidMembership then calls it before joining with the member code. Once that is in place, the course class's local post and payMembership, and their java.net and charset imports, can go. The home and group tests switch over as well, and their now-unused imports go too.

Because the order is now the same everywhere, I still need to check that each test's expectations hold. The group tests used one employee seat and 50.00. The home test used 50 and pay type 1. The join helper used a caller-chosen user id, and now always orders as user 1. The existing course, group and home tests, passing with the shared setup, are the check.